Voting on the poll screen is unreliable. If someone taps submit before the poll counts have loaded, or when a count is missing, the app crashes. When two people vote at about the same time, one vote can overwrite the other and be lost. The screen also keeps reacting to database changes after it is closed. Voting should work at any moment and every vote should count, even when many arrive together. Missing or not-yet-loaded counts should not crash the chart, and a closed poll screen should stop following the poll.

Today the submit handler computes the new total on the device. It parses the last text read into team1Votes or team2Votes with Integer.parseInt, adds one, and writes that number back with setValue. The listener on "Polls" fills those strings in onDataChange, using + "" on each child's value. Before the first read finishes they are still "". A missing child turns into the text "null". In both cases parseInt throws and the vote crashes the activity. getData does the same with Float.parseFloat, so the chart crashes on the same inputs. The field comment even says both paths need numbers before either runs.

Concurrent voting is broken as well. Say two devices both read 11 and each writes 12: one vote disappears. The same thing happens to a single device whose listener has not yet caught up with someone else's vote. I want the count raised by one on the server, where the write lands, so I will switch both branches to setValue(ServerValue.increment(1)). That removes the race and also removes any need for a completed read. I could run a transaction instead, but that adds a retry handler to do what increment already does atomically. Disabling submit until the first read arrives would stop the crash but still lose simultaneous votes. One side effect needs recording: the stored value now comes back as a Long, so the existing vote test should expect 6L rather than 6.

getData is still called right after the vote, and also from the listener. With "" or "null" it has nothing sensible to draw. I will wrap the two slice constructions in a try that catches NumberFormatException and returns early, so the chart keeps whatever it showed before. The comment will say so, and the field comment will no longer mention the submit handler, since the handler stops parsing. I will not try to invent a zero for a missing count, because that would show a false number.

The listener is registered in onCreate and never removed. After finish() it keeps firing, updating views and the chart of a dead activity and holding it in memory. addValueEventListener returns the listener it was given, so I will keep it in a field, pollListener, and remove it in a new onDestroy from FirebaseDatabase.getInstance().getReference("Polls"). That is the same path it was added on. pollListener is assigned in onCreate, so by onDestroy it should be set. This relies on onCreate having completed normally, which is worth a look if onCreate can bail out early.

Tests should pin down each of these. The existing live-update test can end by destroying the activity through its controller, so setup must keep the ActivityController rather than only the activity. After destroy it should change team_1_result to 13 and check that the text still reads "Polls of India is 12". A new test can store 11 before the screen hears of it, vote for team 1, and expect 12L. A second activity that has only been created, with its result text still empty, can then vote and leave 13L, proving no read is needed first. The team-2 vote test should still see team 1 untouched at 10, a toast naming Australia, and the activity finishing.

Other places that read these counts, or assume they are Integers, probably deserve a check too, since the server increment stores a long.